A basic experimental workbench can apparently still be placed too close to an existing workbench, while the advanced one is already refused there. Both kinds should obey the same spacing rule so machines never overlap or crowd each other.

In the placement test, a basic workbench goes at x 20 and an advanced one at 22. The test asserts that 22 stays air, then that an advanced workbench at 23 succeeds. So only the advanced block's refusal is pinned today. Nothing checks that a basic workbench placed at the mirrored distance, at 18, is refused too. I suspect the spacing check runs only on the advanced path, or only from the advanced block's side. The fix belongs in the shared placement logic rather than a second copy per block, and that code still needs a look to see where the check lives.

The test should place a basic workbench at 18 next to the one at 20. It should assert in one expression that both 22 and 18 stay empty. The existing success at 23 must keep passing, so the allowed distance does not shrink.

The screen tests probably need adjusting alongside this. They should open the basic bench where spacing or behaviour now matters, and check that a finished result can be taken again after the screen is reopened.